In the order hall screen, the accept countdown's timer keeps ticking after the view is destroyed. Each time the countdown starts again, another timer runs next to the old one. The countdown should run on a single timer that stops when the view goes away. That avoids leaked work and double-speed ticking.

When the designer's getCanAcceptAt() is greater than zero, the code posts getZendTime2() into count2. It then creates a local Timer and schedules a TimerTask whose first tick runs at once and then repeats every 1000 ms. The only thing that ever stops it is the task cancelling the timer itself. Because the Timer is local, nothing else can reach it. If this path runs again, for example on a fresh userInfo update, a second timer starts while the first is still running. If the view is torn down mid-countdown, the task keeps posting to count2 after the fragment's view is gone.

I'll keep a reference in an mTimer field, probably declared on the fragment, and cancel any previous timer before starting a new one. In onDestroyView I cancel mTimer and null it before calling super. This is lighter than moving to a Handler or coroutine, and the task's own self-cancel still works. A test should check that starting the countdown twice leaves only one timer running, and that destroying the view stops further ticks.